In DevicePresenter, both loader calls (the protocol list and the IR remote list) take the presentation model through an explicit downcast to DeviceV1PresentationModel. The cast is redundant noise and is checked only at runtime. The model should be passed with its proper type, so the compiler checks it and the presenter reads cleanly.

Today, in both the network-checked path that builds ProtocolListLoader and in showProgress, which builds IrRemoteLoader, getModel2() is wrapped in a cast to DeviceV1PresentationModel before it reaches the loader. The class is declared as BasePresenter<DeviceV1Presenter, DeviceV1Pr…>, so the second type parameter probably already names the presentation model. The cast then exists only because getModel2() in the base class returns something looser than that parameter. I'd rather fix that accessor, or the loaders' constructor parameter types, than keep scattering casts through every presenter. That way the compiler checks the type instead of the runtime.

Outside this file, I still need to confirm which of these is looser: the declared return type of getModel2() in BasePresenter, or what ProtocolListLoader and IrRemoteLoader accept. Then I change the right one. Any other presenter that casts getModel2() the same way should be updated in the same pass. Behaviour stays the same, including the NetworkChecks gate and the subscribers. So compiling cleanly is the main check. A quick test can still pin down that each loader gets the presenter's model instance when the network check passes.